The province/city/district picker in the mine feature depends on a callback class that belongs to the mall seller gift-sale-goods screen. That couples two unrelated features. The picker should handle region picks through its own screen, with selection behaving as before.

Today PcdListAdapter takes a GiftSaleGoodsCallback from the mall seller package. PcdSelectListCollector builds one with the activity and what looks like a case index of 13. So the mine picker imports a mall type only to route a click back into PcdSelectActivity. The adapter already stores a Function1 listener, so I can declare the constructor parameter as a plain Function1 and drop the mall import from both files. That is cleaner than moving the shared callback class somewhere common.

The pick logic belongs in the activity, in onPcdPicked. When a pick is at maxLevel, I keep the stored picks below maxLevel, append the new one, set RESULT_OK with "key_select_pcd_data", and hide the sheet. When a pick is at a higher level, I keep the entries before its ordinal in primaryState, append the pick, and reload the next RegionLevel if one exists. The collector lambda casts the pick to PcdData and returns Unit.INSTANCE. Tests should cover picking at the final level versus a middle level, including re-picking a higher level after deeper picks.